When a player opens an animated menu a second time while it is already running for them, their animation speeds up. Each open starts its own repeating frame task, so two or more tasks advance that player's frame together, and the player is also added to the viewer list again. Reopening a menu should carry on the same animation at the configured frameSpeed, with one task per player, no matter how many times it is opened.

Right now open() always adds the player to viewers and starts a new BukkitRunnable with runTaskTimer(..., 0, frameSpeed). Nothing keeps the handle, so earlier tasks are never stopped. The existing frame in frameMap is kept on purpose so a reopen picks up where it left off. With two live tasks, though, that one frame is stepped twice per period. The viewers list also gets a duplicate entry, which probably confuses any code that removes or iterates viewers. I could try to stop the old task from inside its own run() by checking some flag. But the simplest fix is to keep a per-player map of BukkitTask from runTaskTimer and cancel the stored task before starting the new one. I also want to guard the viewers add with a contains check.

One edge case: a task can cancel itself from inside run() through its own exit branch. The map still holds that finished task, and calling cancel on an already cancelled task should be harmless, so I only need to null-check the map entry. Whether the entry should be cleared when the player closes the menu or the GUI is removed probably deserves a look, so the map doesn't hold stale players. The doc comment on open() should describe the new behavior. A test should open the menu twice for one player and check that the frame advances once per frameSpeed period and that viewers holds that player only once.